When the framework finishes a run and logs "Browser Window Closed", it only closes the current window. The WebDriver session stays alive, so browser or driver processes can linger after a suite ends and pile up across runs. Closing the browser at the end of a run should end the whole driver session, and the framework's own report test should catch it if the session is ever left open again.

Right now WebDriverInitializer tears the browser down with webDriver.close(), which closes only the focused window. The session itself keeps running, so the driver process can outlive the suite. The fix in the initializer is to call quit() instead, which ends the session. In ReportTest, runSuite executes reported.xml as a user's suite would, so that is the natural place to verify the teardown. The static WebDriverInitializer.webDriver is a fresh object for each run, so I have to read it right after the run and cast it to RemoteWebDriver to reach getSessionId(). Reading it any later would risk seeing a different driver.

A plain assertion on the "Browser Window Closed" text can't tell close() from quit(), because both log the same line. A null session id can. With Selenium's RemoteWebDriver, quit() probably clears the session id, and close() on the last window probably does not. The test should therefore assert that driver.getSessionId() is null, next to the existing checks on the pass and fail counts. The message should say the session was not ended. The cast assumes the chrome driver is a RemoteWebDriver, which ChromeDriver is.